The `create` factory in `EventsList` casts the new fragment up to `MBFragment` and then back down to `EventsList` for no reason. The redundant casts make the code noisy and draw compiler warnings. The factory should build and return the fragment with no casts, and behaviour should stay the same.

Right now `EventsList.create` builds the fragment, widens it to `MBFragment`, sets `arguments` to an empty `Bundle` if it is null, and writes the "type" entry and the space entry with `requireArguments().putSerializable`. It then casts the result back to `EventsList`. The up-cast adds nothing. `arguments` and `requireArguments()` are Fragment members, so they work on `EventsList` directly, and the down-cast cannot fail because the object was created as `EventsList` a line earlier. I'll let `f` be inferred as `EventsList` and return it as is. Once the cast goes, the `MBFragment` import has no users, so I remove it.

`EventsFragment.create` uses the same cast pattern, so I fix it in the same way. Behaviour does not change: the same keys are written into the same bundle. An existing test, or a small one if there is none, should check that `create` returns an `EventsList` whose arguments hold the given type and space.